The view-binding class for Q103WordSelectFragment imports and applies androidx.annotation members named i_2 and w0. Those names are not real annotation types, so the class does not compile. The binding needs the proper annotations so the build works and the constructor and unbind keep their intended contracts.

Right now Q103WordSelectFragment_ViewBinding imports androidx.annotation.i_2 and androidx.annotation.w0. It puts w0 on the constructor and i_2 on the overridden unbind(). The androidx annotation library has no such types, so these references can't resolve. From where they sit, they are meant as the UI-thread marker for the binding constructor and the call-super marker for unbind, which is what every Butter Knife binding carries. I'm swapping them for UiThread and CallSuper and changing the imports to match. The fields and the one-shot unbind behaviour stay as they are.

I'm making the same change in the sibling bindings: Q104, Q108, Q109 and Q36. BlurUtil has the same kind of unresolved names, for RenderScript and for the NonNull annotation, so it gets fixed alongside. The binding edits are annotations only, so they change nothing at runtime. The real check is a clean compile, and lint should then be able to enforce UI-thread construction and super calls from subclasses.